Several click listeners build intents with bare integer flag values, such as 335642624 when launching the BSE document-submit screen and 1 and 1073741824 on the PDF viewer intents. Nobody can tell at a glance what launch or permission behaviour these numbers request, so they are easy to get wrong and hard to review. The flags should read as the Android intent flags they stand for, and runtime behaviour must stay exactly the same. The same cleanup is wanted in the sibling dialog listeners that use the same value.

In ClickActionListener, the intent for BrokerBse_DocSubmitActivity gets setFlags(335642624). The two PDF view intents for the mandate forms get addFlags(1) and addFlags(1073741824) before startActivity, which sits inside a try that turns ActivityNotFoundException into a toast. Nothing is broken. The problem is readability: a reviewer has to work out the numbers to know that the screen switch wipes the back stack, or that the viewer gets read access to the FileProvider URI.

I break the numbers into Intent constants. 335642624 is 0x1401_8000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_NO_ANIMATION (0x00010000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) ORed together. The value 1 is FLAG_GRANT_READ_URI_PERMISSION, and 1073741824 is FLAG_ACTIVITY_NO_HISTORY. The expressions have to be bit-for-bit the same. I keep setFlags on the first intent, because it replaces any existing flags, and keep the two separate addFlags calls on the viewer intents. I don't add a shared helper or constant. The standard SDK names say enough, and an extra layer would hide them again.

The same 335642624 appears in DialogClickListener, for the BrokerActivity and ClientActivity intents, and in DialogClickListener2, for NseProfileActivity. Those get the same four-flag expression. Other listeners probably hold similar literals and still need a look. A test could build each intent and check that getFlags() equals the old numeric value, so the rename can't quietly change how screens launch or whether the PDF viewer can read the file.